The code that reads the game context (root.children[10]) and its slots is copied across the engine, each copy with its own null and bounds checks. Some copies check the array length. Others cast straight away, so a missing or short root can throw in one accessor and fall back quietly in another. Counter reads and writes have the same spread of hand-written guards. I want every context lookup and counter access to go through one tolerant path, with no behaviour change on well-formed data. Engine2 currently has two names for the session, and only one should remain.

Today Engine and Engine2 both reach into root.children[10] in many places, and not all of them do it alike. Engine.contextOf checks that root, its children array and the length past index 10 are all present. getActive, the grid fallback and Engine2.getPlayer and current only check root for null before casting. That means a children array that is too short throws, and so does a slot holding something other than an Element. Engine2.contextChild checks instanceof but goes through Engine.getRoot(). config() already uses elemIn. Counters follow the same pattern: hasCounter guards counters[0] or counters[8], and the read, write or decrement is written out inline at each site.

I want one route to the context. Engine2.contextChild already exists, so I'll make it the single entry point and build it on Engine.elemIn applied twice, first to root at 10 and then at the requested index. That gives one set of checks everywhere. Then getPlayer, current, config, currentMode, the level fallback, the grid fallback and getDefaultValue all go through it. getActive becomes elemIn(getPlayer(), 5). I'm not adding a second helper in Engine because contextOf is private and would duplicate contextChild, so I'll delete it. Engine2.session() is the same lookup as getPlayer(), so I'll remove it and point its callers, which are resetGame, the start call and the MenuScreen uses, at getPlayer. Other callers of session() anywhere in the project still need a search.

For counters I'll replace hasCounter and its inline guards with the cnt/setCnt helpers that Engine already calls. Before relying on them I need to confirm three things: cnt returns 0 when the element or its counters are null or too short, setCnt does nothing in that case, and elemIn returns null rather than throwing on a short array or a non-Element slot. The rewrites only keep their meaning if those hold.

The edge cases need care. indexOf and pick used to return counters[0] only when it was above 0, and 0 otherwise. Math.max(0, cnt(...)) gives the same result, provided cnt yields 0 when the counter is absent. visit used to decrement only if the counter existed. setCnt(element, 0, cnt(element, 0) - 1) matches that only if setCnt ignores missing counters; otherwise it would write -1 somewhere. getActive changes slightly on malformed data: a slot holding a non-Element used to fail at the cast, and now the lookup comes back null and a fresh kind-58 Element is returned. That is the tolerance I'm after, not a regression. contextChild switching from Engine.getRoot() to Engine.root assumes getRoot simply returns that field, which I should verify. currentMode still falls back to 0, and the level lookup still falls back to create(0).

While I'm in Engine2, blank() can use Engine.blankOf(5, 4, 4, 2) in place of the manual new-and-allocate. getDefaultValue can read the short[] through Engine.objIn and keep the default of 3. MenuScreen still reads Engine.getRoot().children[10] directly for tabs and element2. Those spots could be folded in later, but I'm leaving them for now.

Tests should pin down the fallbacks. With root null, getPlayer, current, config and contextChild return null. getActive returns a new kind-58 element, currentMode returns 0 and getDefaultValue returns 3. With root.children shorter than 11, or children[10] not an Element, none of these accessors throws. Counters need the same treatment: on an element with null counters, indexOf and pick return 0, and visit, select, prepareWith and applyRules leave the element unchanged without throwing. A negative counters[0] reads as 0 from indexOf. On a fully populated context every accessor returns the same object as before.